The game barcode scanner carries its own full copy of the camera setup, barcode detection, permission handling and dialogs that the admin offer scanner already has, so every scanner fix has to be made twice. The game scanner should reuse the admin scanner the way the offer previewer already does, and keep its current behaviour: its own title, asking the game endpoint about the barcode, showing a known product in a dialog and opening RegisterContainerActivity with the code for an unknown one.

Today ScannerAdminActivity reads a code into value and, in checkCode, calls request with a ScannerService and a JSON body built from Tags.CODE and value. On an OK result it calls showReply; otherwise it opens dialogScanner with an_error_has_ocurred and the server message. ScannerOffertPrevisualizerActivitiy overrides request to call getOffert instead of changeOfferkQr. The game scanner cannot use that hook as it stands. It needs GameService, not ScannerService, and its body is keyed by Tags.BAR_CODE, not Tags.CODE. The refused-code branch is also fixed to the error dialog, while the game probably treats a non-OK reply as an unknown product to register.

I'll make request take no arguments, so each subclass builds its own service and body from value. I could add parameters for the service class and the key tag instead, but the service types differ, and passing them in gets clumsy. A no-argument hook keeps each call in one readable line. I'll also move the refused-code dialog into its own overridable method so the game can replace it. The admin path must behave exactly as before: changeOfferkQr with Tags.CODE, and the same error dialog. Since request reads value when the call is made, value must already hold the scanned code by the time checkCode runs.

The previewer has to move to the new signature and build its own getOffert call, which needs the ApiUtils and RetrofitClient imports. The game scanner's duplicated activity code can then go, leaving only its title, request and reply overrides. Whether its layout or one-scan-per-screen handling differed from the base still needs a look. Tests should check that each of the three scanners calls its own endpoint with the right key, and that a non-OK reply in the admin scanner still shows an_error_has_ocurred with the server message.